Every place that shows a user's post title, description, comment or reply in a script-enabled WebView builds the page by hand. Each one fills the shared HTML template and escapes the text itself. Nothing stops a new or edited call site from dropping the escaping, and then user markup would be rendered instead of shown as text. Filling the template should live in one place.

In this comment adapter, the comment view and the reply view each build their page with getHtmlTemplate().replace("{0}", escapeText(unEscapeText(commentData))). The same expression appears in the single-post screen, the timeline adapter and the Epoxy post model. That is several copies of one rule: text must be escaped before it goes into the template, because these WebViews have JavaScript enabled. I will add one AppUtilities method that takes the text, escapes it and substitutes it for "{0}", and point every call site at it.

Unescaping stays at the call sites. Some callers, such as the timeline title and the timeline description, pass text without calling unEscapeText first. Folding unescaping into the helper would change what those callers show. So the helper only escapes, and output stays byte-for-byte identical everywhere. The rest of each WebView setup and the way each loads the result (base64 or loadDataWithBaseURL) stays as it is. A test should check that the helper's output equals the template with the escaped text in place of "{0}". It should also check that text containing tags comes out escaped, and that text holding a literal "{0}" is inserted once, not expanded again.